On the icon replacement screen, choosing an icon in the icon picker does not work. Confirming a choice does not set it on the screen; it probably fails when the dialog looks for its listener. Even where an icon is loaded, it lands in a view other than the preview that becomes the pinned shortcut's icon. The screen's helper calls also use short, unclear names, which makes it hard to tell what they do. I want a picked icon to show in the preview and be used for the shortcut, and the calls to read as plain library calls, so the flow can be maintained.

When the user opens the icon picker, the activity creates an `IconSelDialog`, shows it, and hands it an empty anonymous `IconSelDialog.OnIconSelectListener`. The dialog's confirm handler does not call through that interface. It casts its listener to `IconReplaceListener` and reaches into `listener.activity` to set `mIconSrc`, load the image with Glide and dismiss itself. An empty anonymous listener cannot satisfy that cast, so confirming an icon probably throws, and `mIconSrc` is never set. That matters because the apply path refuses to go on while `mIconSrc` is empty and shows the "please select icon" toast.

The fix that fits the dialog's code is to pass `new IconReplaceListener(this)`. The dialog already expects that type and already expects an `activity` field on it. I could instead fill in the anonymous listener and move the logic into the activity. That would leave the dialog's cast in place and just move the failure. The dialog's confirm handler also loads the image into `ivIcon`, but the activity builds the shortcut bitmap from `mDataBinding.replaceIcon`, both before the create dialog and again inside `onConfirm`. So the dialog should load into `replaceIcon`, and its comment should say the same. Otherwise the user sees one icon and the shortcut gets whatever `replaceIcon` held before. Since the dialog touches `mIconSrc`, `myIconSelDialog` and `mDataBinding` from outside, I still need to check that those are visible to it and that `IconReplaceListener` has a constructor that takes the activity.

The other half is readability. The file calls `d.b`/`d.e` for an app's icon and name, `r.h` to turn a view into a bitmap, `ToastUtils.c`/`ToastUtils.b` for toasts, and `a.a` to add the shortcut. What these do is unclear from the names. I'll use `AppUtils.getAppIcon`, `AppUtils.getAppName`, `ImageUtils.view2Bitmap`, `ToastUtils.showShort` (both the string and the resource-id forms) and `ShortcutUtil.addShortcut`. The arguments stay exactly as they are. This is a rename only. The apply checks keep their order: app, then icon, then name, then `isRequestPinShortcutSupported`, each stopping at its first failure. The success toast still shows only when the add call returns true.

The same unclear helpers appear across the project, so the other screens move with this one. `AllReplaceActivity` changes its toasts and `view2Bitmap`. The save flows in `PicBeautyActivity`, `PicStickerActivity` and `FigureActivity` change from `r.g(r.h(...))` to `ImageUtils.save2Album(ImageUtils.view2Bitmap(...))`. `FigureActivity`'s sticker view calls `addSticker` instead of `a`. Imports for `d`, `r` and `a` must go, or the build will still point at the old names.

There are some edge cases. In mode 0 the activity clears `sSelIcon` and leaves `mIconSrc` empty. After that, the dialog's empty-selection branch has to toast and stay open rather than load anything. In mode 1 `sAppBean` is nulled, so apply must stop at the app check before `onConfirm` could dereference it. The `onConfirm` step reads `replaceIcon` and the name field again, rather than using the bitmap and name passed to the dialog. So loading the picked icon into `replaceIcon` is what makes the created shortcut match.

A test should pin down the following. Confirming the picker with a selected icon sets `mIconSrc`, loads it into `replaceIcon` and dismisses the dialog. Confirming with nothing selected shows the toast and leaves the dialog open. Applying with no app, then no icon, then an empty name produces the matching toast in that order. On an unsupported launcher nothing is created. The renamed helpers give the same icon, name and toast behaviour as before.